The console's log charts for query times, calc times and logins per user get every entry of the loaded log, not just the entries of their kind. Entries without the expected markers then break or skew the console's parsing. Each of these charts should receive only its own kind of entry: report runs, calculations or logins.

Right now every chart type other than the error/warning/info count and errors per day falls into the default branch. That branch calls getServerLogInfo on ServerLogDetail, filtered only by logId, so it returns the log's whole contents. On the console side, LogQueryLogic takes the text between "Time : [" and "] seconds" for the time charts. For logins it takes everything after "Logging in user ". An entry without the "Time : [" marker makes that substring throw. A missing login marker turns random text into a user name. Filtering on the console would mean fetching the whole log only to discard most of it. The log rows already carry a message number, so I add a second equality condition on msgNumber. I look it up in an array indexed by chart type: 1020010 for report runs (type 1), 1012555 for calculations (type 2), and 1051001 for logins (type 4). Slots 0 and 3 stay null because those types are handled earlier in the switch.

A log with no matching entries probably comes back with a null record list. The console then needs to treat that as an empty dataset. A test should load a log that contains logins, calculations and a report run. It should then check that each chart type gets exactly its own entries, each carrying the marker text the console parses.